The library screen does not build. The category row, and several sibling row classes, declare a function supertype the compiler rejects, and the category tile's tap handler points at something that doesn't resolve. It should compile again, and tapping a category tile should still open that category.

`LibraryCategoryRow` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably refuses an extension function type as a supertype. I'll switch the supertype to the plain `(LazyItemScope, Int) -> Unit`, which is what the override already matches. A value of that type should still be accepted where lazy-list item content expects the receiver form, because Kotlin lets the two function shapes stand in for each other as values. The same fix applies to the plan row, the want-try row and the saved grid item.

The tile's `onClick` builds `OpenCategory(nav, cat)`, which doesn't resolve. The navigation class is `CategoryNavigation`, and it is private to its own file, so I also make it internal. I keep it as a class inside `remember(nav, cat)` rather than writing an inline lambda, so the handler is tied to that pair of keys. The row's unchanged lines call `coverId(it, covers)` in two-argument form, so that helper must exist next to the `Recipe.coverId` extension. A test should confirm that tapping a tile pushes the category route and that a row with a single tile keeps its half-width spacer.